Across the Compose UI code, many dimension values are written with a pointless float conversion wrapped around a float literal, such as `Dp((16f).toFloat())` or `Dp((0.0f).toFloat())`. The literal is already a Float, so the extra call adds noise. It makes long, dense composable calls harder to read and review. In the test series screen, this affects the card padding and the error-state modifier. I want these redundant conversions on literals cleaned up so each dimension reads directly as its value. Rendering and behavior must stay exactly the same.

In the test series content, the tab card's padding passes the literal 0.0f as `(0.0f).toFloat()` for the fourth side. The error modifier wraps `16f` the same way before handing it to `Dp`. Both literals are already Float, so `toFloat()` is an identity call that only clutters these very long single-line expressions. The same pattern shows up in the bookmark, login, gift card, test type title and question menu composables, so I want one consistent sweep rather than a one-off fix.

I am only dropping the conversion where the argument is a float literal. Where the argument is a variable, as with `padding` and `cornerSize` here, I keep `(padding).toFloat()` and `(cornerSize).toFloat()` unchanged. Those are local vals whose type I would have to confirm, and `cornerSize` is defined elsewhere in the function. Leaving them alone avoids any risk of a type change slipping in. A broader rewrite that inlined `padding` or touched variable arguments would mix cleanup with judgment calls, so I'm limiting this to the mechanical literal case. Hex and integer literals like the string resource ids and group keys are untouched.

Edge cases are minimal. `Dp` takes a Float, and `16f` and `0.0f` already have that type, so overload resolution and values are identical. Nothing else needs to change, since this is purely textual in call sites. Verification is compile success plus an unchanged layout. A screenshot or layout test of the test series screen that pins the card's 16/16/16/0 padding and the 16dp error padding would confirm nothing moved. A check that no `(literal f).toFloat()` remains in the touched files would confirm the cleanup is complete.